Submitting a relet (extending a car rental order) currently sends reservation start and end times, a day count and online-activity fields. The continue-order request needs the relet return time, the originally booked return time, a payment type, a user memo and an attachment URL, so relet requests carry the wrong data.

Right now `submitRerent` takes `reservationStartTime`, `reservationEndTime`, `reservationDays`, `onlineActivity` and `onlineActivityNum`. It shows the loading dialog and forwards them in that order to `BydApi.makeContinueOrder`, along with `orderId`. The types line up by position, so it compiles, but the meaning is wrong for a relet. I'll rename the parameters to `reletBackCarTime`, `bookingBackCarTime`, `paymentTypeId`, `userMemo` and `attachUrl` and forward them in the same positions. The types stay String?, String?, Int, String?, String?, so the call to `makeContinueOrder` keeps its shape and I don't need a new method. I'll also check that the API's own parameter names match this meaning.

The doc comment has to change too. It should say that `paymentTypeId` is sent as given and that nothing here checks the relet time against the booked return time, because the presenter does neither. The callers of `submitRerent` still need a look, since they pass arguments by position and may still be sending the old values. A test should confirm that each argument reaches `makeContinueOrder` in its expected slot.